When registration is refused, the app ignores the reason the server gives. For example, the server may say the e-mail is already taken, but the user never sees that and is left guessing why sign-up failed. The registration failure dialog should show the server's own explanation whenever the server sends one. When there is no such explanation, it should fall back to the app's usual message for that failure. Input the app rejects before sending anything, such as a malformed e-mail or an empty password, should also show the app's message in the same dialog.

Right now `AuthenticationService.doInBackground` reads a body only when the status is below 400. Otherwise it sets `response` to null. Any JSON error body the server sends with a refusal is thrown away before the status switch runs. `onPostExecute` only forwards the `ResponseStatusCode` to `communicationService.onRequestCompleted`, so a status code is all the form ever learns. I'll read `connection.getErrorStream()` for statuses of 400 and up. That can return null, so I guard it and leave `response` null in that case. I only try to parse it when the status is at least 400 and a body exists, and I pull the field named by `Constants.ERROR_TAG` with a null fallback. A body that isn't JSON gets logged and ignored. An `IOException` still returns `AUTHENTICATION_FAILED` with no refusal.

The harder question is how the text reaches the dialog. Widening `CommunicationService.onRequestCompleted` to carry a message would probably touch every implementer, and the rest of the flow is status-code based. Instead, on any result other than `SUCCESSFUL_AUTHENTICATION`, I set the static `RegisterActivity.registrationErrorMessage`. It gets the refusal if there is one, otherwise `context.getString(result.getMessage())`. I set it before calling `onRequestCompleted`, so it is in place when the dialog is built. Login failures set it too, which should be harmless because that field is presumably only read on the registration screen. I still need to check how `RegisterActivity` builds its dialog.

`AuthenticationActivity` short-circuits invalid e-mail and empty password by calling `onRequestCompleted` directly, so without a fix it would show a stale message. I'll route both through a small helper that sets the app's message first. The test should start the registration against the fake server and submit an e-mail the server refuses. The dialog should carry the registration-failed title plus "The e-mail is taken". Then it should submit a malformed e-mail and expect the app's `login_failed_request` text in the same dialog.